The level-select screen has no way to reach the casino, which the main menu is also gaining an entry to. Players should be able to open the casino from level select, with it taking over input until it is dismissed, and see its button.

ChooseLevel.logic today branches on whether the sign-in screen is showing and otherwise runs the game guide, area selection and the return button. Nothing on this screen can switch to the casino. MainMenu is getting the same feature by setting Data.isCasino and letting Data.screenCasino.logic() run in place of its own logic. I want to follow that pattern rather than push a new screen onto the screen manager. That keeps the casino as an overlay that returns to wherever it was opened.

So I add an else-if after the sign-screen check. While Data.isCasino is set, it hands logic to Data.screenCasino. Next to button_return I tick button_casino, and on action set the flag and call Util.resetKey so the tap doesn't leak into the casino. I also draw it after button_return. Creating button_casino and loading its image still need to happen in ChooseLevel's setup. Whether the casino screen draws itself and clears Data.isCasino on close still needs a look. A test should check that tapping the button enters the casino and that level selection stops reacting meanwhile.